The payment result screen writes its diagnostic messages through a logger that belongs only to the China payment flow. The rest of the app logs through a shared helper in the core photo-editor package. Because of this split, payment result logs do not follow the app-wide logging behaviour, and the payment code depends on a module-local utility that other screens are moving away from. The payment result activity should log through the app's common logging entry point, at the same debug or error levels as today and with the same message text, so all payment diagnostics are handled consistently.

PayResultActivity reports through ChinaPaymentLog.d and ChinaPaymentLog.e. This happens when it fetches the order status and shows the result, when the server request fails, in the onFail path that builds its message from errorKey and errorMessage, and inside the two helpers that build JSON, payOrderInfoToJSONObject and unsuccessfulJSONObject. Those two helpers log every key and value of the outer map and then of the nested data map. The activity is not the only consumer of that logger here: MainActivityCH also calls ChinaPaymentLog.d and is being moved to SystemOperations.d for its own payment-result log line. So the goal is to route everything through com.sydetro.photoeditor.SystemOperations, which appears to expose d and e.

The simplest approach is a one-for-one swap. Each ChinaPaymentLog.d becomes SystemOperations.d, each ChinaPaymentLog.e becomes SystemOperations.e, and an import for SystemOperations goes in. I considered keeping ChinaPaymentLog as a thin wrapper that delegates to SystemOperations. That would keep the call sites untouched, but it keeps an extra layer alive that the neighbouring file is already bypassing. Calling the shared helper directly is clearer and matches MainActivityCH. The message strings and levels stay exactly as they are, so anyone grepping logs sees the same text.

No behaviour should change. The Toasts, the calls to MainActivityCH.setPaymentResult, the button visibility, and the "0" or "-1" code values are all untouched. What I still need to confirm is that SystemOperations.d and SystemOperations.e are static and take a single String, because the onFail call concatenates several pieces into one argument. I also need to check whether SystemOperations only logs in debug builds. If it does, the order detail dumps from the JSON helpers would stop appearing in release logs, which is acceptable and probably desirable. Once no caller uses ChinaPaymentLog any more, it can probably be deleted, but I should search the project for other references first.

There is little logic to test. A build check that the file compiles without a ChinaPaymentLog import is the main guard. A quick manual run of a paid flow and a failed flow should show the same "displayPayResult onSuccess" and "displayPayResult onFail" messages, now written through the shared helper.